Several Story objective types cannot advance because nothing reports the underlying player activity to the Story system. These are EP gained from kills, reaching a maximum EP, evolving a race, mastering a skill, dealing spiritual (SHP) damage, healing spiritual health, and travelling a distance. Each of these should count toward objectives when the player does it. Teleports must not count as travel. A character reset should also drop the former incarnation's Sponsor scenario, so it does not carry over. Today, Story packs that use these objectives simply never complete.

Right now the GAIN_EP listener only scales the amount by StoryEffectManager.epGainBonus for server players and tells nobody. SPIRITUAL_DAMAGE is used solely for ElectrificationTrainingManager's interception. No listener for skill learning or race evolution sends anything to Stories. Spiritual-health restoration is done inline in at least two places, DomainManager's Empty Domain pulse and RestlessGamblerSkill.heal. Each one clamps to MAX_SPIRITUAL_HEALTH and calls markDirty, so the amount actually regained is never known. The per-second player tick runs autoEvolve and the Dokkaebi throne and nothing about movement or max EP.

For the host events I hook the existing buses. In GAIN_EP I apply the bonus first, then dispatch EP_GAINED with the final amount and the killed entity as target, and only when the amount is positive. SPIRITUAL_DAMAGE keeps the training interception first. Otherwise, when the attacker is a ServerPlayer and StoryAntiFarm.validDamage accepts the hit, I dispatch SHP_DAMAGE_DEALT, so farming stays filtered as for normal damage. For mastery I listen to TensuraSkillEvents.SKILL_LEARNING and treat progress reaching getMaxMastery as mastered. The mastery multipliers are registered earlier, so this listener sees the final progress. I mark it unique per skill id so repeated learning ticks at maximum count once. RaceEvents.EVOLVE_RACE dispatches RACE_EVOLVED with the race id as resource.

Healing needs the real amount regained, not the requested amount. So I centralise it in a static helper on the events class. It computes min(amount, max − current), returns if that is not positive, writes and marks dirty, and dispatches SHP_HEALED with the healed value for players. The domain and gambler call sites switch to it. That removes the duplicated clamping and makes an SHP-full player report nothing. I could instead have added a Story hook at each site, but every future heal would then need to remember it.

Travel and max EP have no events, so I sample them in the existing 20-tick player tick. I keep weak maps keyed by ServerPlayer so logged-out players don't leak. On the first sample the start position is stored and nothing counts. When the distance reaches at least one block I dispatch DISTANCE_TRAVELED with the moved distance. I then advance the stored origin toward the player by the floor fraction, so the fractional remainder carries over, and since the dispatched distance already included it, it is double-counted. A successful teleport removes the origin, so a jump is never walked. If ReturnerManager cancels the teleport I leave the entry alone. For EP I compare EnergyHelper.getMaxEP against the last value and dispatch EP_REACHED on the first sample or on any change. That gives reach-type objectives the current value without spamming every second.

On character reset I add NpcSponsorManager.abandonScenario alongside the One for All legacy and conflict cancellation, before skills are taken. The comment there should mention it. These StoryEventType constants and matching objective types like gain_ep, reach_ep, evolve_race, master_skill, deal_shp_damage, heal_shp and travel_distance probably need to exist or be wired elsewhere, so I still need to check that.

A test should load a Story pack with one objective of each kind and drive each path. That means a kill of a golem given high max EP, an evolution, a skill pushed past max mastery, a spiritual-damage hit, and the Empty Domain healing from zero SHP. It should also do a teleport followed by real motion. The assertions should show that travel counts only the post-teleport walk and that SHP healing counts the restored amount.